The screens built on BaseBindingActivity get their title and loading-indicator settings through an overridden method named notifyFragmentsStateNotSaved. Despite the name, the method does nothing with fragments or saved state. It only returns the UIConfig held in the screen's data handler. Every use, such as `notifyFragmentsStateNotSaved().setShowLoading(true)`, reads as if it were notifying something, which misleads anyone reading or extending these activities. The accessor should have a name that says it returns the screen's UI configuration, used the same way in every activity, with no change in what any screen does.

Right now RegisterActivity overrides a protected method, notifyFragmentsStateNotSaved, that returns BaseDataHandler.UIConfig. Its body is only `dataHandler.uiConfig.get()`. The rest of the class calls it to toggle loading and to set the title. onProtocolClick turns loading on before the protocol request and off in both callbacks. The verify-code path caches the result in a local uiConfig. The register and reset-password callbacks clear loading through `activity.`. The end of the submit path turns loading on. onCreate fills in the title as 注册账号, 忘记密码 or 重置密码. BillPayActivity, BillRentPayActivity, WebViewActivity, FeedbackActivity and CreditSesameActivity follow the same pattern.

The problem is purely the name. Nothing about the method concerns fragments or saved state. It is a getter for a config object, and call sites like `notifyFragmentsStateNotSaved().setShowLoading(false)` tell a reader the opposite of what happens. I want to rename it to getUiConfig, which describes exactly what it returns. I also want every override and every call site moved in one step, so that no screen is left using the old spelling.

I could keep the old method and add a getUiConfig that forwards to it, or mark the old one deprecated. I don't want either. The method is protected and only used by subclasses inside the project, so there is no outside caller to protect. Keeping the old name around would leave two ways to reach the same object, and the misleading one would keep turning up in new code. A straight rename is cleaner. Because every subclass declares it with @Override, the compiler will flag any activity I miss once the base declaration in BaseBindingActivity changes. I still need to open that base class and rename the abstract or default declaration there. I should also check whether the base class calls the method itself, for example while setting up the toolbar or the loading view, and update those calls too.

Beyond the code, some comments mention the old name. BillPayActivity explains that dataHandler must be assigned before onKeyboardShown because the accessor reads its uiConfig. That comment should name getUiConfig so it stays accurate. I should search the whole project for the old identifier, comments included, and also check any layout or binding expressions that might refer to it, though I expect none.

The rename must not change behaviour or ordering. In RegisterActivity, onCreate still calls the accessor after super.onCreate. The loading flag is still switched on before the protocol request and after the submit requests are queued, and cleared in each callback. Inner classes still reach it through `RegisterActivity.this` or the captured `activity`. The accessor still dereferences dataHandler, so it depends as before on dataHandler being set when it is called. I am not touching that here.

For testing, there is no new logic to check, so what matters is that everything compiles and each screen behaves as before. On the register screen, the title should match the mode, including the reset-password extra. The loading indicator should appear during register, reset and protocol requests and clear on both success and failure. The same checks apply to the bill, rent-bill, web view, feedback and credit screens. A final project-wide search should turn up no remaining notifyFragmentsStateNotSaved.